On the product detail screen, the "conditions" field shows the product's short sketch text, which is also shown as the description, instead of the actual application conditions. Users need the real requirements, such as age or documents, shown there, and the product tests should catch this.

In DetailActivity the binding fills tv_conditionDesc from detailBean.Sketch, the same field that goes into tv_description. So the conditions area repeats the sketch, and ConditionDesc is never shown. The fix is to bind tv_conditionDesc to detailBean.ConditionDesc and leave tv_auditDesc and tv_description as they are. I need to check that the bean really carries a ConditionDesc that the detail response fills. Otherwise the field comes up empty, which is no better.

In the detail test for product 101, after the name check, I'll assert that tv_conditionDesc reads "年满18周岁，有手机号和身份证". That pins the source field, since the sketch text would differ. The recommendation-list test clicks item 2 as soon as the adapter has data, which can be before the rows are laid out. I'll first wait until the list has three children and the third has a non-zero height, so the click doesn't race the layout.